In the account panel reached from the wrench menu settings, tapping the bookmark auto-sync row does not reliably turn bookmark sync off. The row should work as the toggle: one tap flips both the saved setting and its checkbox, so they never disagree.

Bookmark auto-sync is on by default, since the "autosync_bookmark" preference is read with a default of true. The account panel shows it as a row, account_autosync_bookmark, with a checkbox inside, account_autosync_bookmark_cb. I still need to confirm how the row's click is wired. Probably the tap either misses the checkbox or flips it without writing the preference, or the other way round. I want the whole row to be the touch target, with one handler that inverts the stored value and sets the checkbox from that value. Keeping two separate paths in step is what lets them drift.

The test has to reach the panel the way a user does. It saves a signed-in user through UserInfoStore with a token, the login time, an expiry of 3600 and an email login type. It opens settings, clicks user_layout and idles for 300 ms. Then it taps the row once and checks two things. The preference must read false even with a default of true, and the checkbox must be unchecked. This pins down that a first tap from the default state turns sync off, not on.